The call screen's running timer is wrong unless the phone is set to a UTC+8 time zone. On any other device a call that has just started shows the zone's offset instead of starting from 00:00:00. The call flow also should not depend on the ring-back tone or ringtone being playable. Today the tests only pass because they register those sounds in advance, while a real device may fail to play them. A phone call that comes in during a VoIP call should hold it, and the call should resume with its timer running once the phone call ends.

In VoipActivity the running time is built as a Date from System.currentTimeMillis() minus startTime. The code then calls outDate.setHours(outDate.getHours() - 8) and formats the result with a SimpleDateFormat("HH:mm:ss") in the default zone. The subtraction undoes a +8 hour offset that it assumes is always there. That is correct only in a UTC+8 zone. Anywhere else, a few seconds into a call the status shows the local offset minus eight hours. The existing test never noticed because it only waits for tv_status to match any "\d\d:\d\d:\d\d".

The fix I want is to stop adjusting the hours and set the formatter's zone to UTC. A millisecond difference rendered as a date in UTC is exactly the elapsed time. I could instead work out hours, minutes and seconds by hand from the millis. Setting the zone on the existing formatter is the smaller change, keeps the same output format, and removes the deprecated setHours call. One edge case stays as it is: a call longer than 24 hours wraps around, because "HH" can't go past 23. That was already true before and isn't worth handling here.

To make the test actually check this, I tighten the pattern to "00:00:0\d". A freshly answered call in the test is only seconds old, so any stray offset in the hours or minutes now fails it. The pattern assumes the wait stays under ten seconds, which seems reasonable for these waitFor loops.

Next I extend placesACallThatIsAnsweredAndEndsIt to cover hold and resume. The test sets the TelephonyManager call state to OFFHOOK through its shadow and broadcasts ACTION_PHONE_STATE_CHANGED. It then waits for tv_status to show the voip_local_hold_tips string. After that it goes back to IDLE and waits for the timer pattern again, which proves the call continued and the clock restarted. aNativeCallEndsTheRingingVoipCall already does the same set-state-and-broadcast sequence for RINGING. I pull that into a small static phoneCall(int state) helper so both tests share it instead of repeating the shadowOf cast.

The setUp method currently registers ShadowMediaPlayer.MediaInfo for the ring-back resource URI and for the default ringtone URI. That makes MediaPlayer preparation succeed in the tests, which hides how the service behaves when a sound is missing or fails. I remove that registration, along with the now-unused imports of RingtoneManager, Uri, ShadowMediaPlayer and DataSource, and update the setUp comment. With nothing registered, the ring-back either plays or fails, as it might on a device, and the call should still proceed. The ChatScreenTest media info provider for voice messages goes the same way. That means the code that plays the ring-back, ringtone and voice messages probably has to handle a failed prepare or an error callback without breaking the call or chat flow. I still need to check those paths in the service and player code before relying on it.

What the tests should pin down is this. The timer reads 00:00:0x shortly after answering, whatever the device's zone. An off-hook phone call switches the status to the local-hold tip. Returning to idle brings the running timer back. Ending the call still shows the disconnecting status. A ringing phone call still ends a ringing VoIP call and records it. All of this must hold with no media registered with the shadow player.